The birthday page's actions, such as the date picker update and the save dialog, keep casting `page.fragment` to `BirthdayEditFragment` before each use. This clutters the code and hides the type contract. They should use the fragment directly, with the compiler checking its type instead of a runtime cast.

In `UpdateDatePickerAction`, `page.fragment` is cast to `BirthdayEditFragment` to read `years` and call `numberRange`. Yet the next line calls `page.fragment.months.replaceContents` with no cast. That probably works only because of a smart cast after the earlier `as`, so the code leans on the cast in a fragile way. `BirthdaySaveDialogAction` has the same pattern twice. Probably the page type now exposes `fragment` as `BirthdayEditFragment`, perhaps through a generic parameter. I still need to confirm that before I drop the casts.

Once `fragment` is typed, each cast is redundant and I can delete them all instead of moving one cast into a local variable. Behaviour stays the same: `selectedMonth` is still `curMonth` when the last year is selected and 12 otherwise. A test should still show the month wheel limited to the current month for the final year.